Opening a community's details screen from a community row shows no header and no feeds. The screen should show the community's avatar and name, plus its feeds: the timeline with the community's posts and an info tab whose joined button lets a member leave.

Today the header and feeds work lives inside the community branch of MergedScreenObserver. That branch loads the avatar through imageLoader, sets the toolbar title and the Open Sans semi-bold typeface, and adds a FeedsContainerFragment tagged "tag_feeds_container_fragment" into feedsContainer. It reads avatarImage, avatarInitials and feedsContainer from the controller's binding. CommunityDetailsActivity binds a CollapsingToolbarBinding, and its views are named coverImage, captionText and coverContainer, so those names probably do not line up. The activity also never observes communityLiveData with a handler that draws the header.

I will move that header and feeds block into ScreenObserver kind 8. I will register it on communityLiveData in the activity, and add small extension properties that map the expected names onto the collapsing toolbar's views. That is simpler than renaming layout ids. The merged observer keeps visit tracking, the subscribe button and the removal of the search input's editor action listener. The moved block must keep its existing behaviour: a null avatar is passed as null, the info tab is preselected only when the community is subscribable and membership is NONE, and the fragment is added only if not already attached. A Robolectric test should check three things for an approved member: the tabs are all_apps, timeline and community_info; the timeline lists the community post; and the info tab's joined button leaves the community on the server.